Network and background calls in this activity and the related screens are wired to their threads through several differently named RxSchedulers helpers. The scheduling should be expressed the same way everywhere, so readers no longer have to check which variant a screen picked and whether it behaves differently.

In this activity, both submitStoreCode and the invite-code createStore call compose RxSchedulers.io_main() before subscribing with a ProgressSubscriber. Elsewhere the same role is filled by applyBackgroundSchedulers, applyIoSchedulers, ioMain, applyIO and applyTotalSchedulers. These are probably near-duplicates of one "work on io, deliver on main" transformer, but I still need to confirm that none of them picks a different scheduler. I'll standardise on applySchedulers() so that it becomes the one shared name. Adding yet another helper would only extend the sprawl.

The change here is limited to swapping the transformer. The subscribers, progress messages and error handling stay as they are. For this activity to behave the same, applySchedulers() must subscribe off the main thread and observe on the main thread. Otherwise the ProgressSubscriber callbacks would touch views from the wrong thread. I need to check that every other call site, including the typed forms like RxSchedulers.<Product>applySchedulers(), is moved over before any old helper is dropped. A test should check that onNext and onError for addStoreById and createStore arrive on the main thread.